The label on an entry group figure shows the group name with its path in parentheses, but the text ends with a second opening parenthesis where the closing one belongs, e.g. "name ( path ( ". It should read "name ( path )" so the figure looks correct to users.

In EntryGroupFigure the label text is built by joining the group name, RDMConstants.SPACE, RDMConstants.OPEN_PAREN, the URI-decoded path of the group's first entry, and more spaces. After the path, the code appends OPEN_PAREN a second time, so the parenthesis never closes. This is a simple wrong-constant mistake. The fix is to use RDMConstants.CLOSE_PAREN in that position. The surrounding spaces stay as they are, and so do the centered alignment and the tooltip, which shows just pathStr.

I am assuming CLOSE_PAREN exists in RDMConstants next to OPEN_PAREN. I should confirm that before relying on it. Building the string with String.format or a literal would also work. Reusing the constants keeps the same style as the rest of the expression, so I'll stay with that. If the figure label has a test, it should check that the text contains "( " + path + " )" with balanced parentheses.